Defining the MSPAINT form can break, or at least depends on which form instance happens to be stored at the time. Inside the class, a reference written as MSPAINT.something is resolved through the static field that is also named MSPAINT, not through the class. That field is cleared at the start of the definition. So reading formPropsInit that way goes through a null value. The form should set itself up from its own members, whatever is in the published form field.

In this class a static field is named MSPAINT, the same as the class. Java resolves a simple name in expression position to a variable before a type. So MSPAINT.MSPAINT, MSPAINT.formPropsInit and MSPAINT.nullValue all read through the value of that field. They do not name the class. The $define path first sets the field to null, so a rerun does not expose a half-built form. A few lines later it builds the promise from MSPAINT.formPropsInit. That now reads through null. If formPropsInit is an instance member, which is probably the case, this throws. If it is static, the code still works, but it reads like an instance dereference even though the value read does not depend on the field's current contents. I still need to check how formPropsInit and nullValue are declared.

Later the field is set to this, and nullValue is then read through it. That gives the right object, but only because of the order of the statements. I'd rather every one of these references use the unqualified member. The same holds for the assignments, where MSPAINT.MSPAINT = null and = this become plain assignments to the field. Another option is to rename the field or qualify with this, but renaming would touch other code that looks the form up, and unqualified access is the smallest change that means what it says. Nothing else in the file needs changing for this. Other qualified uses of MSPAINT elsewhere still need a look.

A test should run the definition twice in a row and check the following: no exception on the second run, formPropsInit is queued for after creation when the title branch is not taken, and the-null-value is registered with the form's own nullValue.